Several job tests each repeat the same steps to reach a screen on the account tab: build the launcher, click the first bottom-bar item, idle the main looper, click a view, then start the next activity. Some spell it out in full and one keeps its own private helper. This duplication should go, so that each test names only the control and the activity it expects.

Today Job33BindingTest builds TabActivity with Robolectric, finds the bottom navigation bar's item container, clicks child 0 (the 我的账户 tab), idles the main looper, clicks iv_user_header, and calls startNext to get MyInfoActivity. Job25, Job34 and Job37 do the same for their own entry views. Job37 wraps the tab click in a private `tab` helper, and the others inline it. The sequence is identical except for the view id and the expected activity class, so it belongs in JobTestBase as one method that takes those two. The tests already share that base class, which also holds click and startNext.

I'd rather add one higher-level helper than pull only Job37's `tab` method up. The tests never need anything from the launcher after the click, so returning just the started activity keeps the call sites to one line. That also lets me drop the Looper, ViewGroup, TabActivity and Robolectric imports here, and shadowOf in Job34. The helper must still idle the looper after the tab click, before clicking, or the account tab's views may not be ready. startNext's "no activity started" and wrong-class assertions should stay. The existing assertions are the check: "未绑定"/"已绑定" should still appear on the opened MyInfoActivity.